The activity injection callback reaches straight into fields of the app module to get its providers: the token, interceptor, logger, settings, network, storage and serializer providers, plus the context module. Those fields are now being encapsulated behind accessors on the module, so this direct access no longer fits the module's surface. The callback should resolve every dependency through the module's public accessors, and the activity should end up with exactly the same values injected as it gets today.

Right now, once the activity is marked as injected, the callback takes its generated component, casts it to ApplicationGraph and reads the module from its applicationComponent field. It then reads public fields such as tokenLazy, interceptorLazy, logger, settingsLazy, networkLazy, storageLazy, serializerLazy and contextModule, and calls get() on each provider to fill in the activity's members. It also builds a StartupCoordinator from the context, a SyncController and the logger. The module is moving to accessor methods, and the other changed files probably add these getters and narrow the fields. Any caller that still reads the fields directly is in the way of that. The fix is simple: swap each field read for its matching getter, for example getTokenLazy(), getLogger() and getContextModule(). Nothing else changes. syncDependency() is already a method, so it stays as it is.

I'm keeping the order of the calls the same. Every provider should still be resolved in sequence, including the configuration that is resolved only for its side effect. The logger provider is still read twice, once for analyticsLogger and once for the coordinator. I still need to check two things: that each getter returns the same provider object the field held, not a fresh one, and that no other call site still touches the old fields. A test should inject a MainActivity and confirm that every member is non-null. It should also confirm that the logger instances match whatever scoping the provider had before.